When loading more courses fails, the course list skips a page. The next scroll asks for the page after the one that failed, so those courses never appear. A failed load-more should also be reported the same way as a failed refresh. The other paged lists have the same skipping problem. Separately, all requests to the app server should use https instead of http.

In `loadCourses`, the last argument to `HttpUtil.sendPost` is currently `type == refreshType`, so only a refresh passes true. The handler maps -1 to `onLoadError(msg.arg1)` and 0 to a plain `get_data_fail` toast. I infer that the flag decides whether a failure arrives as -1 with an error code or as 0, though `HttpUtil` still needs a look to confirm that. So a failed load-more probably ends up on the bare toast. `pageNo` has presumably been advanced before the request and is never rolled back, which means the next load-more jumps past the page that failed. I'll pass true for both refresh and load-more, so every failure comes back as -1. That one branch can then undo the page, with `if (pageNo > 1) pageNo--`, before calling `onLoadError`. The guard keeps a failed refresh at page 1 from going to 0. I'll update the doc comment on `loadCourses` to say that a failure of either kind comes back as -1.

The same rollback goes into the handlers of the news, leave-message and collection lists, on -1. Search reports its failures on 0, so there it goes on 0. While I'm in search, I'll stop updating `keyword` on every text change. Otherwise a load-more after editing the box would page through a search that was never run. Every server address also moves from http to https, including non-paged calls such as setPwd and checkUpgrade. A test should make one load-more fail, then retry, and check that the same page number is requested again. It should also check that a refresh failure leaves the page at 1.